In the BLE tool job tests, several tests open a device's "参数配置" menu and then wait for that device to connect. Each test writes out this two-step sequence itself, and so does the card reader helper. The sequence now appears in five or six places. Each copy must name the same device twice, so a test could open one device's menu and then wait on a different one. I want all of these tests to reach a connected device's settings screen in one consistent way, with the device named once. The tests should keep their current behaviour.

Right now the `cardReader(entry)` helper opens the reader's "参数配置" menu through `deviceMenu`, waits for `connected(reader)`, and then opens the requested entry. Several visitor tests do the first two steps by hand: the masks/floor-table test, the protocol-ten test, the refusing-reset test, the time-setting test, and the garbled-reply test. Each one passes the same device object to both `deviceMenu` and the `connected` lambda in `waitFor`. The refusing and garbled tests pass anonymous subclasses instead of the shared fixtures. Nothing in the code makes sure the two arguments are the same object.

The duplication is the only real problem. Every copy is correct today, but each has two places where the device has to match. A helper that takes a `BleDevice`, opens its settings menu, waits until it is connected, and returns the `Activity` gets rid of that risk. It also makes each test read as "get this device's settings screen". I'll name it `settings(device)`. `cardReader(entry)` can then become `open(settings(reader), entry)`. That way the reader path and the visitor paths share one definition of "connected settings screen".

I could go further and add a helper that also calls `item(...)` on the menu, since most visitor tests tap an item right away. But they differ afterwards: some call `openNext()`, some check `tv_display` on the same menu, and the garbled test opens "基础配置" through `open` instead. So I'll stop at "menu plus connected" and leave what happens next in each test. For the same reason I won't fold the `open` step into the new helper.

Order matters. The menu has to be requested before waiting, because the connection probably starts as a result of opening it. The helper must keep `deviceMenu` first and `waitFor` second, and return the menu activity taken before the wait, not something looked up afterwards. The subclassed devices (`refusing`, `garbled`) must be passed through unchanged, so that `connected` is checked against the object whose `answer` override is in play. Since the helper takes a `BleDevice`, those subclasses fit.

No production code changes. The existing tests act as the check: the masks, protocol, reset-failure, time and garbled-status tests should still pass with the same toasts and `tv_display` values, and the card reader tests should go through the rewritten `cardReader` unchanged. If any test starts timing out in `waitFor`, that would point to a device mix-up in the helper.